Several Robolectric test classes each carry their own copy of the same two helpers. One makes a fresh "15"-prefixed phone number from the clock. The other registers a new user by filling and submitting the register screen, then waiting for it to close. Some tests paste the register steps inline instead. The copies already differ: one hardcodes the password, another takes it as a parameter. Every test should create a user the same way, from one shared place, so a change to registration or the phone format is made once.

Today AccountTest has private static newPhone() and register(phone, pwd) helpers. newPhone builds "15" plus nine digits from System.nanoTime() divided by 1000, modulo 1000000000L. register launches RegisterActivity, fills et_phone and et_pwd, clicks tv_register and waits up to 30000 ms for the activity to finish. LoginActivityTest holds the same pair. InviteFriendsActivityTest has a one-argument register that always uses "pw1234". EmptyFormFieldsTest and MyCollectionActivityTest inline the whole sequence, and ShareDialogTest calls a no-argument register(). The cause is plain copy-paste, so one fix to registration would have to be repeated in every class.

AppRun is already the shared test harness that every class imports for launch, next and until, so I'm putting newPhone() and register(String phone, String pwd) there. The two-argument form covers every caller: the hardcoded ones pass "pw1234" explicitly. I'm not moving the helpers into AppCase, because these tests already reach launch and until through AppRun. In AccountTest I drop both private helpers and call AppRun.newPhone() and AppRun.register(...). The private text() helper stays, since the tests still type into screens. In the other classes I do the same, and where the RegisterActivity, EditText or ViewGroup imports go unused I remove them. LoginActivityTest keeps its RegisterActivity import because it still asserts on that class.

The AppRun versions have to behave exactly like the copies they replace: same number format, same fields, same click, same 30000 ms wait on isFinishing. Registration logging the user in is a side effect the tests rely on. Two calls in the same test (the original phone and newPhone in the phone-change test) still depend on nanoTime moving between them, as before. No new test is needed. The existing suites passing unchanged is the check that the shared helpers match the copies.